In the health-check component, several accessors have names that say nothing about what they return: getConfigService gives a ConsumerNetworkCommands, getTokenStore an ErrorDispatcher, getAnalytics a LatestHealthcheckRepository, getNetworkMonitor an AppLogger, and getLocalization a ConsentGateway. Anyone wiring health-check code is misled. Each of these accessors should be named after the type it returns, with every caller still compiling and receiving the same objects.

Today DaggerHealthCheckComponent implements HealthCheckComponent. Each of these five overrides simply forwards to a parent component method that is already named correctly, such as parentComponent.getConsumerNetworkCommands() or getErrorDispatcher(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. So the mismatch lives only in the HealthCheckComponent contract and this implementation. The fix is to rename the interface methods to match their return types and the parent's names: getConsumerNetworkCommands, getErrorDispatcher, getLatestHealthcheckRepository, getAppLogger and getConsentGateway. I'll keep the bodies exactly as they are. I am choosing a straight rename over adding correctly named aliases next to the old ones, because keeping both would leave the misleading names in the interface.

The interface and implementation must change together, or the @Override methods stop compiling. I also need to update every caller that reaches these accessors through a healthCheckDependencies reference. Those callers are the use-case and provider code that builds HealthCheckUseCases2 and the ConsentGateway, ErrorDispatcher and ConsumerNetworkCommands providers. getFlowsGateway, getHealthCheckRepository and getHealthCheckGateway are out of scope here and probably deserve their own look. A test should check that each renamed accessor returns the same instance the parent provides and still throws with the same null message.